The onboarding screen's binding class still targets the androidx data binding runtime. It imports androidx ObservableField and ViewDataBinding, overrides onFieldChange and setVariable, reads fields through get(), and sets text through the androidx TextViewBindingAdapter. The rest of the app's bindings, including registration and calendar events, are moving to the project's own binding runtime, so this class no longer fits the base class it extends. It should work against that runtime like its siblings do, while the onboarding screen keeps the same visibility, text and click behaviour.

Today ActivityOnBoardingBinding builds its view array with mapBindings(null, root, 36, null, sViewsWithIds). It overrides onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, Object). In executeBindings-style code it pulls each observable's value with get(), then turns the booleans into visibility values and the strings into text. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The click handlers for promptCheck, finishCheck, linkUrl and imageUrlField also call get() before they act.

The need comes from the base binding class. The sibling bindings already override C(localFieldId, fieldId, object) and G(variableId, BaseViewModel), call k() where notifyChange() was, and build their arrays through a static B(view, count, null, sViewsWithIds). The onboarding class has to match those signatures or its overrides no longer override anything. Note the changed parameter order in C: fieldId now comes before the observable. The switch body keys only on localFieldId and fieldId, so the swap touches only the signature. setVariable's parameter narrows from Object to BaseViewModel, which fits because variable id 1 is the view model.

I will follow the same pattern as the other bindings and not keep a compatibility shim that forwards the old androidx names. A shim would leave two runtimes in play. The other converted bindings show the direction. I switch the imports to binding.ObservableField and binding.ViewDataBinding and pull text setting from adapters.TextBindingAdapter. Value reads become a direct read of the field b on each observable. The name is unclear, but it is what the new observable type exposes in place of get(). Writes still go through set(false), so the "clear the flag before launching the task" guard in the promptCheck and finishCheck handlers keeps its meaning. updateRegistration and requestRebind calls stay as they are here, and the dirty-flag masks do not change. The checkbox id at slot 29 now resolves from com.huawei.hms.ads.fat.R, matching how the calendar binding resolves its divider id. I need to confirm that resource still points at the same view in the onboarding layout.

There are edge cases to watch. Each read of b in the binding pass sits behind the existing null check on the observable, so a missing field on a fresh view model still yields the default false or null. The String casts stay, and so do the null-to-"" fallbacks for linkUrl and imageUrl. ObservableBoolean's import is not touched here, so I need to check that promptCheck.b resolves on whatever type that import now names. The constructor comment says 36 must bound every slot index, and B still receives 36, so the array size stays the same.

Other parts have to move too. The other binding classes are being converted in step. The base class ActivityOnBoardingBaseBinding probably needs its abstract methods renamed to C and G as well. Any caller that invoked setVariable or onFieldChange by name on this binding will need a look.

A test should pin down a few things. First, after binding a view model, toggling each observable (contentVisible, imageVisible, signedIn, loading, updateAvailable, subscribing, promptCheck, finishCheck) flips the matching view's visibility. Second, the description, header and footer text views show the current strings. Third, tapping the prompt or finish control with the flag set clears it and launches exactly one task, and a second tap does nothing. Fourth, G returns true for variable id 1 and false otherwise.